In the seller's change-price dialog, the total price is recalculated from the goods price and the fee while the seller types. Two problems show up. First, the total is sometimes off by a cent, because the sum is rounded from an inexact binary value. Second, the dialog crashes on intermediate input that is not a valid number. Typing should never crash the dialog, and the displayed total should be the exact two-decimal sum of the two entered amounts.

Both text-change paths behave the same way. When feePrice is non-empty, they parse goodsPrice and feePrice with Double.valueOf and add the two doubles. They wrap the result in new BigDecimal(gP+fP), round with setScale(2,4), which is ROUND_HALF_UP, and write the doubleValue into dialog_amount_price. There are two faults here. The BigDecimal(double) constructor captures the exact binary expansion of the double, so a sum that should end in exactly 5 can come out as …4999… and round down. And Double.valueOf throws NumberFormatException on text like "." or "-", which escapes the listener and crashes the dialog.

For the rounding, I want to build each operand with BigDecimal.valueOf. That uses the double's shortest decimal string, so "1.005" stays 1.005 before the add and the half-up rounding. Parsing the strings directly with new BigDecimal(String) would also work. But BigDecimal.valueOf keeps the existing Double.valueOf parsing, and with it the same set of accepted input. For the crash, I wrap the whole parse-and-display block in a try/catch for NumberFormatException. If the input is invalid, the total simply isn't updated and the last value stays on screen. That is acceptable mid-typing. I also have to fix both listeners identically, since they duplicate the logic.

Some things stay as they are. The empty-fee branch still copies goodsPrice verbatim, and the result is still displayed via doubleValue() plus "", so 12.50 shows as "12.5". Changing that is out of scope. A test should enter amounts such as 0.1 and 0.2, and values whose sum ends in an exact half cent, and check the displayed total. It should also feed unparseable text into either field and check that no exception propagates.